The shared test base leaks state between tests. Only the friend-tracking screen's click throttle is cleared, so other debounced paths, such as friend binding and the picture picker's double-click guard, can swallow the first action in a later test. Login now also signs in to IM, which can take longer than the current wait allows. Tests should start from clean throttles and tolerate slower asynchronous completion.

The reset step in AppTest clears one static timestamp by reflection: FriendTrackingActivity's clickTime is set to 0. Two other static guards, FriendBindUtil.lastTime and DoubleUtils.lastClickTime in the picture library, probably hold timestamps left by earlier tests. A quick action in the next test then looks like a repeat and is ignored. Setting 0 is also weak. If a guard compares against elapsed or uptime clocks, which start near zero under Robolectric, a stored 0 can still sit inside the debounce window. A large negative value such as -1,000,000 puts the last click far in the past whatever clock is used. I handle the three fields in one loop over class and field-name pairs rather than repeating the reflection line. Each field has to be a static long, or setLong with a null receiver fails. I'll confirm that for the two new ones.

The until helper times out after 10 seconds. LoginTest now waits for V2TIMManager's loginUser to match the user id after GuardApp starts the IM login. That round trip is probably slower, so I raise the limit to 30 seconds. A test should show that a second friend-bind or picker action goes through.